The interrupt panel stores and exposes its interrupt controller under the name "cpu", even though the object is an interrupt controller rather than a processor. The main window wires it up by passing the simulator's interrupts into a method called setCpu, which reads like a mistake to anyone maintaining the code. I want the panel's property, its getter and setter, and its class comment to be named after what they actually hold, and the main window updated to match. The panel's behaviour should stay exactly the same; only the naming should change.

The panel keeps one InterruptController in a field named cpu and exposes it through getCpu and setCpu. Everything in the panel goes through that field. loadState reads lines 0xfffe and 0xfff4 with isLineSet and reads the IRQ box's state from isNmiLine. refresh compares those same three values against cached booleans and the pending count against getPendingCount. updatePending writes the " Pending: " label. The three item handlers write back through setLine or setNmi. The class comment warns that setCpu must be called before loadState, refresh or any toggle, or those calls throw NullPointerException.

The problem is only the name. The field's type is InterruptController, and the main window fills it with simulator.getInterrupts(), so calling it cpu suggests the panel talks to the processor. Next to registerPanel.setCpuState two lines above in the main window, the wiring looks inconsistent and invites someone to pass the wrong object. Naming the field, accessors and parameter "interrupts" matches both the type and the simulator's own getInterrupts, so the call reads as what it is.

I could keep setCpu and getCpu as deprecated aliases next to the new names. That would only be worth it if outside code relies on them. The one call site I know of is in the main window. Before I drop the old names I still need to search the project for other uses of getCpu or setCpu on this panel, including anything that binds by bean property name, such as a GUI designer form or reflection. If nothing turns up, a clean rename with no aliases is simpler and leaves no misleading name behind. Changing the field's type or adding an interface is out of scope, because the controller type is already right.

Nothing about behaviour should move. The null-before-set contract stays the same, so the class comment keeps its NullPointerException warning and only names the new setter. The line numbers 0xfffe and 0xfff4, the NMI mapping for the IRQ box, the cached resetOn, irqOn, xirqOn and pendingCount fields, and the label text all stay as they are. The comment inside loadState talks about boxes and lines rather than the field, so it needs no edit. I need to rename every use in loadState, refresh, updatePending and the three handlers together, because a missed one would fail to compile, which at least makes a partial rename obvious.

Outside this file, the main window's wiring call changes to the new setter. The change-listener registration right after it goes through simulator.getInterrupts() directly, not through the panel, so it is unaffected. Any other callers the search turns up get the same rename.

A test should pin down that the rename kept the behaviour. After handing the panel a controller, the getter returns that same instance. loadState ticks the Reset and XIRQ boxes to match isLineSet for 0xfffe and 0xfff4, and the IRQ box to match isNmiLine. Toggling a box calls setLine or setNmi on that controller and updates the pending label. Calling loadState or refresh before any controller is set still throws NullPointerException, as the comment documents. Most of the real assurance comes from the project compiling cleanly with no remaining references to the old accessor names.